When a live room has no stream URL at any rate, building the video source sets the player's stored video quality to -1. The next room then starts with no quality and gets nothing. The player should keep the user's quality choice across rooms even when a room has no usable URL.

At present buildVideoSource copies videoQuality into a local rateIndex and looks for a URL at that rate. If it finds none, it walks down from 4 to the first rate that has one. It then writes rateIndex back to videoQuality without any check. When no rate has a URL, the loop leaves rateIndex at -1, so videoQuality becomes -1. A negative videoQuality skips the loop on every later call, so one empty room stops every room after it from getting a source.

The smallest fix is to write back only when rateIndex is non-negative. I prefer this to resetting videoQuality to a default, because the user's earlier choice survives. A negative value passed in by a caller still returns null, and a value above 4 is still kept as is. The javadoc must say that videoQuality now keeps its value on failure. A test should run an all-empty room, check that videoQuality is unchanged and null is returned, then check that a following room with URLs returns a source at the expected rate.